The weather feature's location permission request is still wired to an older owner and component setup. That setup no longer matches how the weather manager, permission requests and dialogs are reached in the app. The request should run from the weather manager for the launcher activity. Its behaviour must not change: a grant opens the weather location dialog, a denial explains why weather needs location, and a background grant shows nothing.

Right now `LocationPermissionAction` takes a `LocationOwner` and a `WeakReference<Activity>`. It reaches everything through `owner.appComponents`: the permission request goes through its `dialogManager`, and both follow-up dialogs go through `activity.showDialog`. A grant shows `WeatherComponent`. A denial shows `PermissionRationale` with the location-for-weather string and `ACCESS_FINE_LOCATION`, passing `false` as the first argument. `GRANTED_BACKGROUND` does nothing.

The weather manager (`b.WeatherManager`) now holds `dependencies`. That object has a `permissionBridge`, which suspends on `requestPermission` and answers DENIED when no activity is resumed, plus a `dialogManager`. So I retype the owner to `WeatherManager` and the reference to `WeakReference<BaseLauncherActivity>`. The request goes through `permissionBridge`. A grant goes to `dialogManager.showContent` with a `LocationDialogAction` built from the same owner, reference and rationale flag. A denial goes to `dialogManager.show` with a `PermissionRequestDialog` that gets the same bridge, string and permission. This matches how `CalendarEvents` already shows its permission dialogs.

The old denial call passed `false` (probably not dismissable), but the new `show` takes no such flag here, as in the calendar code. I still need to check whether `PermissionRequestDialog` keeps that behaviour by itself. Every caller that builds this action also needs a look so it passes the weather manager and the launcher activity. A test should pin the three outcomes: grant opens the location dialog, denial opens the rationale with `ACCESS_FINE_LOCATION`, and a background grant shows nothing.